Several suppliers, including this IndexedValueSupplier, implement a project-local NoArgFunction interface. Different packages each carry their own copy of it, so these objects cannot be handed to code that expects Kotlin's standard zero-argument function type. They should implement the standard type so any Kotlin caller accepts them directly.

Today IndexedValueSupplier implements functions.NoArgFunction. The same role is filled under other package names in sibling classes, such as kq.NoArgFunction and function.NoArgFunction, so the duplication is probably the root of the incompatibility. Each class only needs a zero-argument invoke returning Object. Kotlin's kotlin.jvm.functions.Function0 has exactly that shape, so I switch the import and the implements clause, and the existing invoke and the selector field stay as they are. I'm not adding an adapter or merging the local interfaces into one shared copy, because either would keep a private type alive that Kotlin callers still can't use.

This has to be done consistently across the other suppliers and invokers. Where they reference the local OneArgFunction or UnitValue, those become Function1 and Unit. Any leftover "@Override // kq.NoArgFunction" comments are now stale. A test should pin down that the supplier is usable where Function0 is expected and that invoke() still returns the per-selector value. That includes a selector outside 0 to 13, which reaches the default branch.